The profile settings screen and other fragments no longer compile against the shared base classes. Those classes now expect the layout id through an overridden function. They also build errors with an `errorMessage` argument. Bring the business profile settings fragment in line so the module builds again.

Right now `BusinessProfileSettingsFragment` overrides `layoutId` as a Kotlin property with a getter that returns `fragment_business_profile_settings`. It also fills `model.errorLiveData` with `BaseError(message = ...)` when the user has no supervisor permission. The base fragment contract and the error type have moved on. Sibling fragments such as `NewPasswordFragment` are switching to `getLayoutId()` and `getViewModel()` overrides and to `BaseError(errorMessage = ...)`. So this file has to follow or it won't compile.

I'll turn the property into an override of `getLayoutId()` that returns the same layout reference. I'll also rename the named argument to `errorMessage`. The localized `no_supervisor_permission` text stays as it is. I'm keeping the change small and not touching the rest of the `when` branches, so behaviour stays the same. Other callers of `BaseError` and `SuccessArgs` across the project probably need the same renames, and I should search for them. A build plus a check that the permission error still shows the same text is enough.